Theming and drawable loading are split across several competing packages. This widget takes its palette from one package, its color theme and Themeable interface from another, and loads its close icon through a private drawable helper. Other widgets use different ones again. Everything should load drawables one standard way and share a single set of theme types, so that skinning stays consistent.

SpannableEditText loads its chip close icon through compat.ContextDrawables.getDrawable. It imports ColorPalette from skin, ColorTheme and Themeable from theme, and ThemeManager from theme. Sibling classes such as CustomSpinner, DrawableUtils, AppHelper and PickerConfigFactory each use yet another helper, such as app.drawable.ContextDrawables or f.b_2.d. Their theme classes are mixed between app.theme and app.style. I am standardising on AppCompatResources.getDrawable, which already handles vector and compat drawables. I also want the theme value types to come only from app.theme: ColorPalette, ColorTheme and Themeable. ThemeManager stays the one in theme, because that class is gaining the skin state and the init and registration logic.

For this file, that means swapping the three type imports and the drawable call. The icon call keeps the same context and DrawableIds.chipClose. AppCompatResources can return null, so I should check whether closeIcon is used without a null check. I also need to confirm that app.theme.Themeable has the same method signature this class implements, or the override breaks. A test should verify that the close icon loads and that theme callbacks still reach the widget.